The create-post gallery test selects photos by calling performClick on each cell, whether or not the cell is on screen, sized, or showing its picture. It should select photos the way a finger would, so the test fails when a thumbnail never appears or the cell cannot really be tapped.

Right now the loop over photoCells in CreatePostJobsTest calls performClick on every cell. That fires the click handler even on a view that is hidden, has zero size, or has not loaded its thumbnail yet, so the test can pass while a user could not pick any of those photos. The shared Screens helper is getting a tap that asserts the view is shown and has a non-zero width and height before clicking, and the other job tests are moving to it. This test should move to it too.

For each cell I look up R.id.thumbnail. When it exists, I wait with Screens.await until it is shown, has a height above zero, and has a drawable, because images load asynchronously. Then I call Screens.tap on the cell. If a cell has no thumbnail view, I skip the wait and still require tap's visibility and size checks. The rest stays as it is: the cell count assertion, the idle, and the OK click.